When the weather data for the located city lacks its day and night picture URLs, the weather panel on the main screen should still appear. It should show the temperature, the conditions, the range and the other values as usual. Today nothing covers this case, and a missing picture must not hide or break the forecast.

The existing weatherOfTheLocatedCity test checks the normal path. The stubbed weather for 上海 includes picture URLs. The test asserts that the main activity shows "13℃", "多云", "15 ~ 8℃" and "60", and that R.id.weatherimg is shown. Nothing exercises a response where dayPictureUrl and nightPictureUrl are missing. The weather-binding code probably assumes they exist, so a null URL could make it throw or skip the whole panel.

I don't want a separate fixture or a duplicated set of assertions. I'll add a test that removes both keys from StubData.main.weather.get("上海") and then calls weatherOfTheLocatedCity(). That pins down that every text value and the weather image view still show. The stub data also needs to be reset between tests. I still need to check that the @After or the stub reload restores it, so the mutation doesn't leak into other tests. If the production code fails this test, the weather binder needs a guard for absent picture URLs.